When the Menu key is pressed on any screen, no options appear, so users cannot jump home, change post, log out, send feedback or exit. Every screen should offer these. Log out must forget the saved login and return to the main page. Exit must close every open screen.

Today `onCreateOptionsMenu` in `RootBaseFragmentActivity` only defers to super and adds no items, so the options panel is empty on every screen that extends this base class. The class already implements a menu item click listener, so the cleanest fix is to add the items here once. Each item registers `this` as its listener, and every subclass gets the menu for free. I give the items IDs counted from `Menu.FIRST`, in the order home, change post, log out, feedback, back. Home, log out and feedback all lead to `MainActivity`, so I build that intent once in `onCreate` after `setVersion()`. The click handler can then reuse it rather than creating a new one for each item.

The handler's per-ID logic still needs a look to be sure it matches these IDs. Log out must remove `userName`, `userPassword` and `latnId` from the `exam_mobile` preferences, start `MainActivity`, and finish all open activities, not just the current one. A Robolectric test should pin this down. It should open two `MainActivity` instances, fire the log-out item through the options panel, and assert three things: the preferences are cleared, the next started activity is `MainActivity`, and both activities are finishing. A second test should fire the back/exit item and check that the other screen finishes too.